The plugin source rows binder still calls helpers whose names say nothing, such as `ib.p_2.x`. It also uses an older accessor style on the source-switch settings singleton that the other plugin and settings classes are dropping. Bring it in line so the code reads plainly and builds against the current settings API.

For each entry in MusicSources.sources, the binder looks up the bound plugin with SourceSwitchSettings.instance.getBindingFor(source). Then, for each enabled plugin, it sizes an ArrayList with ib.p_2.x(platforms) before filling it with normalized platform names. The name ib.p_2.x gives no hint of what it does. The rest of the plugin code (PluginListRenderer, SourcePickerAction, PluginSourceOption) is moving to the Kotlin standard library and to the SourceSwitchSettings.INSTANCE.getBinding accessor, so this file has to follow. Otherwise it will not compile against the settings class once the old instance field and getBindingFor are gone.

I'll use CollectionsKt.collectionSizeOrDefault(platforms, 10) for the initial capacity, matching PluginSourceOption. I won't invent a local helper. Capacity is only a hint, so a non-Collection iterable falling back to 10 does not change the result. The binding lookup should return the same value per source as before. I still need to check that nothing else in the project refers to the old members. A test should confirm that each row still shows the correct bound plugin and the normalized platform list.